Toasts and alert dialogs across the app are called with bare numeric literals, usually 0, and in some places with Toast.LENGTH_SHORT passed where an alert expects something else. The egg collection screen is one example. Its validation toasts pass 0 as the duration. When saving a collection fails, its error alert also passes 0, so that dialog says nothing about what kind of outcome it reports. Every call should state its intent through a named value. Toasts should name their duration. Alerts should name their outcome type, so that a save failure shows as an error.

In the egg collection activity, both helpers are called with a magic 0. The showCustomToast calls fire on three occasions: when spoilt eggs exceed the total, when the collected count is empty, and when the spoilt count is empty. In each case 0 happens to equal Toast.LENGTH_SHORT but hides that meaning. The showCustomAlert call in saveCollection runs when insertOrReplace returns -1. There the last argument seems to select the alert's kind, and 0 doesn't say which kind. The flock management screen shows the same problem in a worse form: Toast.LENGTH_SHORT is passed to showCustomAlert, mixing the toast duration with the alert category.

The fix is to keep the two meanings apart. For toasts I pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Since LENGTH_SHORT is 0, toast behaviour does not change. For the failed write I pass Constants.ACTION_ERROR, which means importing the project's Constants class. I am assuming ACTION_ERROR is defined there and that showCustomAlert reads that argument as an outcome type, because the other screens use it the same way, alongside ACTION_FAIL for rule rejections. Whether ACTION_ERROR differs from 0, and so whether the egg collection alert's look actually changes, still needs a look in Constants and CustomUtils. I prefer the shared constants to separate overloads: the call sites already pass the int, and a convention used across the codebase is easier to keep consistent.

The same substitution has to be made in the vaccination, expense and flock screens. There, validation toasts get Toast.LENGTH_SHORT, uniqueness problems get ACTION_FAIL and storage failures get ACTION_ERROR. Behaviour on the save path otherwise stays the same: on -1 the screen stays open, and on success setResult(1) is still reached. A test should make insertOrReplace return -1 and assert that showCustomAlert receives Constants.ACTION_ERROR. It should also check that the spoilt-eggs guard still resets vBadEggs to 0 and shows a short toast.